When the cab list has no location, the progress dialog stays on screen behind the settings prompt. This happens both on opening the list and on the refetch that runs when the drawer closes. The refetch also piles new names, URLs, service types and prices onto the old ones. So after the device moves, the list can show services that are no longer near. The dialog should go away, and a refetch should list only what is near now.

In onCreate, when gps.canGetLocation() is false, the code calls gps.showSettingsAlert() and leaves pd showing, and an existing comment admits this. The drawer-close path has the same else branch and the same gap. I dismiss pd before showing the alert in both places. The refetch path also resets only mTexiList and mFilterList. Its own comment says it keeps mTexiname, mUrl, mServiceName and pricing, so onrefresh adds the new results on top of the old ones. Pull-to-refresh already replaces every collection, so I make this path do the same.

I create new objects rather than clearing the existing ones. The drawer's adapter, mCustomAdpater, is probably still holding references to the old collections. Clearing them would empty the drawer the user is looking at while the fetch runs. With fresh instances, the shown adapter keeps its own data and onrefresh fills the new ones alone. I update both comments to match the new behaviour.

The test should do several things. Switch a type off in the drawer and keep a reference to the adapter on screen, along with its child count. Then move the device far away and close the drawer. After that it should check that the list holds only the services near the new location, and that the old adapter's counts are unchanged. A separate test could check that pd is dismissed when there is no location.